The zero-suppressed UPC encoder is named as if it produced ZIP barcodes, and the UPC/EAN base class calls its check digit a "checksum". The misleading names make the encoder hard to find and easy to confuse with unrelated formats. The encoder and the check-digit accessor should carry accurate UPC-E and "check digit" names, and every caller, including the split-label panel, should keep working as before.

The split-label panel's inner SplitCalculator extends ZipBarcodeEncoder. Its encode records the module count from the returned buffer, reads the check digit through getChecksum, and splits the prefix into labels. layoutSegments calls ZipBarcodeEncoder.computeGuardPositions. The encoder actually packs 11 digits into 6 bar digits with zero suppression, which is UPC-E, so the class is being renamed to UpcEEncoder. In the shared base UpcEanWriter, the field checksum becomes checkDigit and the accessor getChecksum becomes getCheckDigit. I'm renaming outright rather than keeping deprecated aliases, so every subclass and caller breaks until it is updated. That is what I want, because it forces a full sweep.

In this panel the changes are the import, the superclass, the accessor call, and the static computeGuardPositions call along with its comment. Nothing else in the logic moves. The existing note still applies: an empty prefix makes substring throw. The other FourLabelPanel users and the Code39 panels also need their accessor calls updated, and any remaining references to the old names elsewhere still need a look. A test should encode a known UPC-E input and pin both the reported check digit and the module count to their values from before the rename.